There are no end-to-end tests that carry out a rename, copy or move through the file list the way a user does, read the result dialog, and then undo it. Such tests are wanted in both URI mode and path mode. They matter because undo after a move can bring back files that the reloaded list has no date for, and undo may be offered for a folder that is gone.

The shared Robolectric helper class, Device, can already open a folder in FileListActivity, choose actions, drive dialog fragments and wait on background threads through waitUntil. It has no way to read or click a plain AlertDialog, though, and the result and undo-confirm dialogs are plain AlertDialogs. I am adding three helpers. shownDialog idles the main looper, takes ShadowDialog.getLatestDialog(), and returns the text of androidx.appcompat's alertTitle and android.R.id.message joined by a newline. The test can then assert the whole summary, such as "Renaming complete" and its counts, in one string. clickShownDialog presses a button by its DialogInterface constant and idles again. carryOut taps buttonRenameSelected and waits until activity.progressDialog is no longer showing. That wait works better than a fixed number of idles, because the work runs on a background thread.

Writing the tests also turns up two fixes in FileListActivity. A file that has no date extra in the reload intent, such as one moved back by an undo, now gets "-" so that its EXIF gets read. The undo offer for tree URIs also checks DocumentFile.exists(), not just non-null. The tests should pin the exact dialog text, the folder listings after undo, and that undo is not offered once the folder is deleted.